In the favorite type search screen, returning from an edit (request code 1000 with RESULT_OK) can leave stale or duplicated favorites in the list. It can also keep the empty-state layout on screen even after favorites load. The list should always reflect the current favorites and show or hide the empty state to match.

When favorites arrive in the non-empty branch, the fragment filters them into `favorites` and hands them to the adapter. The visibility of `listView` and `noFavoriteLayout` is never touched there. If the empty branch ran earlier and hid the list, a later load that finds favorites leaves the "no favorites" layout up and the list hidden. So that branch must explicitly make `listView` VISIBLE and `noFavoriteLayout` GONE. Both are nullable, so safe calls keep this harmless if the views are already gone.

In `onActivityResult`, `loadFavorites()` runs again without resetting `favorites`. `filterFavorites` probably appends into that collection, so the old entries would survive or be duplicated. I need to confirm that. Clearing before reloading is the least invasive fix and leaves other callers untouched. A test should open the edit flow from an empty state, return with results, and check that the list shows once, without duplicates, and that the empty layout is hidden.